Picking a channel in search can leave the loading view on screen forever when the video list request fails. A channel that has exactly one video never opens the player. Both leave the user stuck or with nothing happening. A failed request should dismiss the loading view, and any channel with at least one video should play.

In SearchActivity, choosing a channel calls startLoading() and then subscribes to KTV_network.getVideoList(...). The error action only prints the stack trace, so a network or mapping error leaves the loading view up. The comment above it even says errors reach the second subscribe action. The fix belongs in that error action: it should call endLoading() after printing the trace. I am not wrapping the request differently, because the success path already handles loading through getChannelData. The same gap exists in ChannelDetailActivity and MainActivity, so their error handlers get the same call. MainActivity's null-result onPostExecute also needs endLoading().

The second bug is in onPostExecute of the parsing task. It requires list.size() > 1, so a channel with a single video does nothing. The correct bound is size() > 0. A null or empty list still skips playback. The comments around both spots need updating too. A test should check that one video opens the player, that an empty list does not, and that a failing getVideoList hides the loading view.